The button helper that builds a MaterialButton's background is very hard to follow. Its shape drawable, shape model, stroke state, tint calls, theme color lookup and ripple color cleanup all go through short, unclear names, and it reaches into drawable state fields by letter. Nobody can safely change how the stroke, overlay or ripple mask are set up. Please make the helper read in terms of the Material Components and AndroidX types and calls it actually uses, without changing how buttons look or behave: same layers, same order, same stroke width and colors, same mask and ripple.

Today the helper keeps a shape model typed as k_2 and builds three shape drawables typed as g. One is the tinted background, one a transparent overlay that only shows a stroke, and one an opaque ripple mask. Stroke width goes in by writing k.j directly and then calling invalidateSelf. Stroke color is handled by fetching the state object (f_2), comparing its field d to the wanted list by reference, writing it, and calling onStateChange by hand. Tinting goes through F.a_2, the theme color through M1.a_2.x, and ripple color cleanup through q2.a_2.a. getShapeLayer casts to u_2. None of these names say what they are, so every edit is guesswork.

What I want is for each of these to read as the real type or call: MaterialShapeDrawable and ShapeAppearanceModel for the drawables and model, Shapeable for the layer in getShapeLayer, DrawableCompat for tint and tint mode, MaterialColors.getColor for the stroke color attribute, and RippleUtils.sanitizeRippleDrawableColor for the ripple color. Instead of poking k.j and k.d, I'll use setStrokeWidth, getStrokeColor and setStrokeColor. The setter should do the state refresh that onStateChange did by hand, so that call goes away. I keep the reference comparison and the explicit invalidateSelf after the width, so behavior stays close to what it was, even if they are probably redundant with the setters. The other choice is to leave the field writes and only rename the types. That would keep the helper tied to the drawable's internal state layout, which is the part that makes it fragile.

In createBackground, the set-up of the three drawables should stay exactly as it is. The overlay keeps tint 0, so only its stroke shows. Its stroke color is the theme attribute 2130903334 when useStrokeAttr is set, otherwise 0. The mask gets tint -1 so it is fully opaque. The LayerDrawable keeps the overlay at index 0 and the background at index 1, because getShapeDrawable(true) picks index 0 and getShapeDrawable(false) picks index 1. The new background then gets rippleAlpha passed to what is really the drawable's elevation setter. That name is odd next to the field, but the value and call site are unchanged. The background also copies the button's drawable state. updateTint repeats the same stroke logic on both layers, and its null guards stay. In updatePadding there is an unused local that reads a WeakHashMap from Q_2.a, and I can drop it.

One spot needs care. The background was installed with setInternalBackground, and I'm switching to the standard setBackgroundDrawable. I still need to check how MaterialButton's override of setBackgroundDrawable reacts when the helper installs its own ripple. If it treats that as a user-supplied background, the helper's tinting could be cut off. If so, I should route through whatever internal path the button offers instead.

The nearby classes are moving the same way: the picture button now extends AppCompatButton, the row holder extends RecyclerView.ViewHolder, and the activities use AppCompatActivity. So the imports here line up with code that already expects these library types. The WeakHashMap import may now be unused and should be checked.

A test should confirm a few things after createBackground. The ripple has the inset layer set at index 0 and the mask last. getShapeDrawable(false) returns the tinted background with the configured stroke width and color. getShapeDrawable(true) returns the overlay with tint 0 and a stroke color of either the theme color or 0, depending on useStrokeAttr. It should also check that updateTint changes the stroke on both layers, and that getShapeDrawable, getShapeLayer and updateTint return null or do nothing before any background exists.